Several screens, among them the SAML login prompt that offers to skip a step, show confirmation dialogs with call shapes the dialog helper does not accept. One caller passes a full positional list that includes checkbox, focus and test-tag arguments. Others call the helper on a Context, either with plain Kotlin lambdas for the buttons and dismiss or with the buttons named "primary" and "secondary". None of these compile today. Every such caller should get the same standard two-button dialog without rewriting each call site, so that the login flow and the other screens build and behave as before.

The central builder is DialogUtils.showCustomDialog. It takes a context, message, title and a cancellable flag, then named button texts and listeners: onPositiveButtonClicked, onNegativeButtonClicked, onCancel and onDismiss. A top-level showCustomDialog already forwards to it with onPositiveClick and onNegativeClick. What is missing are the three call shapes the other screens use, so I'm adding thin forwarding overloads rather than editing each caller.

For the SAML skip prompt I'm adding an eleven-argument overload on DialogUtils that mirrors that caller's positional order. The builder can't draw a checkbox, give focus to a button or set a test tag, and the one caller passes false and nulls for those, so the overload accepts showCheckBox, checkBoxText, isPositiveFocused and primaryTestTag and does nothing with them. I'll say so in its KDoc, so that nobody later passes true and expects a checkbox. It doesn't pass cancellable, so the builder's default applies. I still need to check how that default compares with what the prompt expects.

The two Context extensions differ in their parameter names and types, and only the second takes a cancel listener. The first takes nullable () -> Unit lambdas and wraps each in an OnClickListener or OnDismissListener only when it is non-null, so a missing callback stays a null listener and is not an empty one. The second maps primary to positive and secondary to negative and passes cancel and dismiss listeners straight through. Every parameter of both has a default, so a call that gives only message and title matches both and resolves to the first, which leaves fewer defaults unused. Callers that mean the second need at least one distinguishing named argument. I'll check the existing call sites for this, and also confirm that the new DialogUtils overload does not clash in resolution with the existing signature, since both take a Boolean fourth argument.

Tests should pin down three things. The positive and negative texts and callbacks must reach the right buttons in all three overloads, with primary mapped to positive and none swapped. A lambda passed as onDismiss must run when the dialog is dismissed. Null callbacks must produce a dialog whose buttons simply close it. A compile-level check that the existing callers resolve to the intended overload would also catch any ambiguity early.